When a catalog download is cancelled half way and the pack is rebuilt on the server before the user tries again, the app resumes from the old partial file and appends the new build's bytes to it. A rebuild often keeps the same id and size, so nothing catches the mix-up and the installed pack is corrupt. A later attempt should resume only a partial file of the same build, and start over when the build has changed. The tests should cover both cases. A small check that the map's scale bar shows a sensible round label in miles is also wanted.

Today the resume test in MapsTest assumes the partial file sits at downloads/west.mappack.part. That matches what Catalog.download does now: it names the part file after the pack id alone, so that a later attempt finds it and asks the server for the rest. The comment there says this is deliberate ("not per version"). The flaw is that the id says nothing about which build the bytes came from. If West is rebuilt with the same id, and here even the same size, the next attempt sends a Range request starting at the old offset and joins two different zips into one file.

The fix belongs in Catalog: the part file's name should carry the build as well as the id, so a resume happens only within one build. I prefer this to checking size or deleting every stale part file up front. Size alone cannot tell two builds apart here, because the rebuilt West has the same size. Naming by build also keeps the resume logic as it is. A new build simply finds no part file and starts from zero. Part files left behind by older builds may pile up in the cache directory. Cleaning them up is a separate matter.

That change breaks the hard-coded path in the existing test, so the test should not know the naming scheme at all. I'll add a small helper that takes the single file in downloads ending in .part and reads its length, or 0 when there is none. The catalog-opening steps (show the catalog, wait for West, click it, press positive) get their own helper, downloadWest. The cancel-half-way sequence becomes cancelHalfWay. It sets server.holdAfter to half the size, waits for the part to reach that, presses CANCEL, releases the server, waits for the "Paused" toast, and returns the kept bytes after asserting they are between 1 and the full size. The resume test then reads as cancel, download again, expect ranges of null and then bytes=kept-.

For the new case I need a second build of West. Harness.westPack gains a created parameter that is passed on to the manifest's created line, with 2026-12-01 as the default. The rebuilt pack is 2026-12-02 and still has the same id and size. I expect the catalog's built value to follow that date, but I still need to check how the test server produces its listing. The test cancels half way, rewrites the pack, downloads again, and waits for the install. It then asserts that neither request carried a Range header (ranges are null, null). It also asserts that the installed West manifest says 2026-12-02, which proves the new bytes were not glued onto the old part.

The scale bar test starts the activity, which uses miles by default. It moves the camera to lat 45, lon 7 at zoom 12.5, which the comment puts at about 0.65 mi across. At that width the bar should settle on 0.5 mi. I draw the ScaleView onto a plain Canvas and read the recorded text through Robolectric's canvas shadow. The label is drawn-text event 1. Event 0 is probably some other text the view draws first, so that index needs confirming against ScaleView's onDraw before I trust it.

The same batch brings other test additions: reads that straddle a chunk edge in Bytes, the compass label pixels, and a cue before a section start. They live in other test classes and don't touch MapsTest beyond the shared Harness change. Only the new imports this file needs are Canvas, CameraUpdateFactory, LatLng and shadowOf.